The installation detail screen posts its breadcrumb and navigation-bar events through a fully qualified reference to an oddly named class, `a.a.a.c_2`, calling methods named `a()` and `c(...)`. Nobody reading the screen can tell that this is the app's event bus or what the calls do. The same pattern runs through the other activities and managers. It should be replaced everywhere with the readable event-bus API, so that event posting is obvious and consistent across the codebase. Behaviour must stay the same.

In this activity, events go out in four places. The alarm receiver refreshes the FUNCTIONS navigation button. The other three send a BreadcrumbEvent: after adding a column, with size minus one; when a breadcrumb index is clicked; and with 0 when columns are removed from 1 on the way back. All four go through `a.a.a.c_2.a().c(...)`, written inline and fully qualified. The sibling activities (burglar alarm, eco, energy, favourites, scenes), SceneListAdapter and EcoManager use the same call, some through an import of `c_2`. What `c_2` is, is unclear from its name. From the way it is used it is probably the default instance of the greenrobot bus plus a post.

I am switching to `EventBus.getDefault().post(...)` and adding the `de.greenrobot.event.EventBus` import. This file has no `c_2` import to replace, because it used the fully qualified name. I could hide the opaque call behind a small local helper, but that would leave the unclear class in place and repeat it in every file. Calling the library directly is clearer and matches the other files being converted in the same pass.

The event objects and their arguments stay exactly as they are, so subscribers should see the same events. What I still need to check is that `getDefault()` returns the same instance that the breadcrumb widget and navigation bar register with. If `c_2.a()` hands out a different bus, the events would stop arriving. A test should drive column navigation and the back action, then confirm that a subscribed BreadcrumbWidget receives the expected indices and that an alarm broadcast still refreshes the navigation bar.